In the generator for ClearFromToValue, the local holding the cast syntax node is named clearCommentValueSyntax, as though it were a comment value. This misleads readers. It should be renamed to match the node type it really holds, with no change in behavior.

The generate method casts sn to ClearFromToValue and stores it in a local named clearCommentValueSyntax. The method then uses that local three times. It reads getClearList to check for null. It reads getClearList again to get cl. After delegating to the generator for cl, it copies cl's position onto the node through setPosition. The wrong name probably came from copying a sibling comment-value generator. It makes the code look like it handles the wrong node type.

I am renaming the local to clearFromToValueSyntax and updating all three uses. The rename stays inside the method, so nothing else needs to change. The null-clear-list path still returns an empty buffer and leaves the position unset, and the startIndent + 4 delegation is unchanged. I could also drop the repeated getClearList call, but I'm keeping this a pure rename. The existing tests for this generator should pass unchanged.